After changing the datum of a geodetic reference that never had an explicit name, the reference still reports the old datum's name instead of the new one. Only names a user actually set should survive a datum change, so the displayed name matches the current datum.

Today `setGeodeticDatum` reads `wrappedReference.getName()`, builds a fresh `TLcdGeodeticReference` for the new datum, and calls `setName` with that value whenever it is non-null. The comment I am about to write relies on `getName` returning the datum's name when no name was set. If so, the old datum's name gets copied as an explicit name and sticks, so the reference keeps naming a datum it no longer uses. To tell a real name from the fallback, I keep the old reference and carry its name over only when it differs from the old datum's `getName()`.

One edge case remains. A user who deliberately sets the name to exactly the old datum's name loses it, and the reference then falls back to the new datum's name. I accept that. I also drop the null guard on the old reference, which probably holds because the constructor always sets it; I still need to confirm that. The counterpart method in the other class takes the same fix. Tests should pin two cases: an unnamed reference reports the new datum's name after a datum switch, and a custom name survives the switch.